The MP3RadioStreamPlayer does nothing today. Its play, stop and release methods are empty, the URL is stored as a boolean, and the state is an untyped Object. Callers that set a music track during capture hear nothing and cannot tell whether playback is running. It should take a file path or link, play the mp3 at its normal speed, and report whether it is fetching, playing or stopped.

Right now the class only stores values. setUrlString takes a boolean, getState returns a plain Object, and a static Object field named State stands in where a type belongs. play, stop and release have no bodies, and the float constructor ignores its argument. I'll make State a real enum with Retrieving, Playing and Stopped, hold the URL as a String, and back the class with a single android MediaPlayer. This player is meant for systems that can't change playback speed, so the speed argument stays unused. I'll say so in the class comment instead of pretending to honour it.

play resets the player, sets the data source and prepares it asynchronously. It marks the state Retrieving and then Playing once the prepared callback starts playback. Completion sets it back to Stopped. play now throws IOException from setDataSource, so callers probably need a look. stop only calls player.stop when the state is Playing, because stopping while still preparing is an invalid state. There is still a gap: preparation can finish after stop has been called, and playback would then start anyway. release frees the MediaPlayer. A test should check the state moves from Stopped to Retrieving to Playing and then to Stopped on completion or on stop.